In the story adjust bar fragment, the private helper that every part of the class uses to reach its host activity has a name about a "waiting dialog". It has nothing to do with a dialog. It returns the host when that host is a BBStoryMainActivity and null otherwise. The misleading name makes each call site, such as creating the photo adapter, showing the adjust overlay, pausing playback and building the page name, look like dialog handling. I want the helper renamed to say what it actually returns, with no change in behaviour.

The helper, currently ensureWaittingDialog, checks that getContext() is non-null and an instance of BBStoryMainActivity. It casts and returns it in that case, or returns null. Its doc comment already describes it correctly: it returns the host only when it is a BBStoryMainActivity, and otherwise every caller skips its work. Only the name is wrong. A reader sees it passed into the PhotoAdapter constructor, in the Runnables posted on LifeApplication.mHandler, in the path that calls pauseBBStory, and in getPageNameWithId. In each place it reads as something that creates or shows a dialog, even though none of them do.

I'll rename it to getMainActivity. That says what comes back and matches the BBStoryMainActivity return type. The method is private, so the change stays inside this class. I only need to update the declaration and each call site: the adapter construction, the two posted Runnables, the one before pauseBBStory, and getPageNameWithId. I'm not changing the body, the null-returning contract or the doc comment. Every caller already null-checks the result, except the adapter constructor, which receives it directly as before. Whatever PhotoAdapter does with a null host stays as it is today. The local variable inside the method is still called waittingDialog. It's harmless, but renaming it too would finish the cleanup, and I may do that while I'm there. I'll leave the return type as it is and not widen the method to a general activity getter, because callers depend on the specific type.

Nothing else in the project should reference a private method, but a quick search for the old name is worth doing in case reflection or a copy elsewhere uses it. Behaviour is meant to be identical, so there's no new test to write. Existing coverage still matters, though: with a BBStoryMainActivity host, the overlay, pause and page-name paths should reach the activity, and with any other host the helper should return null and those paths should be skipped.